Java code cannot use HandlerExecutor in the usual singleton way. It has to go through the companion object and a generated requireInstance getter. I want static HandlerExecutor.getInstance() and HandlerExecutor.setInstance(handler) calls that work from Java. Kotlin callers should still be able to read an instance property. Calling before setup must still fail fast.

Right now the companion keeps a nullable `instance` field. It exposes a `requireInstance` property that throws `Error("NOT initialized")` when nothing is set, and an `initialize(handler)` that replaces the executor. From Java, that comes out as `HandlerExecutor.Companion.getRequireInstance()` and `Companion.initialize(...)`, which is awkward. I'm renaming the backing field to `current` so the name `instance` is free for a Kotlin property. I'm adding `@JvmStatic` functions `getInstance()` and `setInstance(handler)` that keep the same fail-fast and replace-on-later-call behaviour. A plain `instance` property with a default getter would compile to `getInstance` and clash with the function. So I give its getter `@JvmName("instance")` and have it delegate to `getInstance()`.

Callers of `requireInstance` and `initialize` break with this rename, so I still need to check them throughout the project. Tests should pin down several things. `getInstance()` and `instance` must throw an Error with "NOT initialized" before setup. After `setInstance`, both must return the same executor. A second `setInstance` must swap the handler. Finally, Java code must compile against the static calls.